The box window (BoardHost) puts every tab in a single row: one tab per box plus the terminal button. With a dozen boxes, that row makes the window wider than the HUD, and each tab gets too narrow to show its box name. Box names end up cut off, and the window no longer fits on screen. The tabs should wrap onto several rows of a fixed count, so the window stays within the HUD's width and every tab has room for its name. The terminal button should sit with the tabs, taking the next place after the last box.

Today the constructor builds two groups for the tab strip. tabsAcross is a SequentialGroup and tabsDown is a ParallelGroup. Each box's CellContent tab, and then the terminal Button, is added to both, which makes one horizontal line. The body's horizontal group places tabsAcross in parallel with pagesAcross, so the window's width is at least the sum of all the tab widths. The later setSize clamps the window to the parent's size, so with many boxes the tabs get squeezed or cut. That is the cause: the strip's width grows with the box count and has no bound.

The fix is to turn the strip into a grid of rows. The outer groups swap roles: tabsAcross becomes a ParallelGroup (rows overlap horizontally) and tabsDown a SequentialGroup (rows stack vertically). Each row is itself a SequentialGroup across and a ParallelGroup down, like the old single strip. I'll add a helper, addTab, that takes the tab's index and starts a new row pair whenever the index modulo TABS_PER_ROW is zero. I'll set TABS_PER_ROW to 7, so a dozen tabs become two rows. The current row groups live in fields so that consecutive calls keep appending to the same row.

I prefer this to other options. Shrinking the tab text would make the names harder to read. A scrolling tab bar would need new widgets. Lowering the box count isn't ours to decide. The layout groups already express a grid, so this needs no new component.

Edge cases: the terminal button goes in with index boxes, so it continues the last row or opens a new one when boxes is a multiple of 7. Index 0 always opens the first row, so the row fields are never null when used, even when boxes is 0. The fields hold state only during construction, which is a little untidy but harmless. TABS_PER_ROW is public so a test can refer to it.

A test should open the box window with more than seven boxes. It should check that the tabs at indices 0 and 7 share an x position, while tab 7 sits below tab 0, and that the window's width fits within the HUD.